The report writer API has moved to a new package and its methods have been renamed, and the depth issue stats now come from a different manager. The issues diff summary export still uses the old writer calls and the old stats manager, so it no longer fits the rest of the exporters. It needs to be updated so it builds and keeps producing the same header and rows.

Today IssuesDiffSummary imports ReportWriter from the old report package. It writes the column titles with writeHeader and each issue with writeRow. Its rows come from StatsManager.createDefault(report.getStore()).getDepthStats(), opened in a try-with-resources block so the manager is closed once all rows are written. The writer interface now lives in the export package, and its methods have new meanings. In CsvWriter, writeRow takes a list of strings and writes it as-is, which is what writeHeader used to do. appendRow takes arbitrary values and turns each into display text, which is what writeRow used to do. So this is not a plain rename. The header call becomes writeRow and the data row call becomes appendRow. Keeping the old names would put data rows through the string-only path.

The stats source changes the same way: I open LimitsManager.createSynchronous on the store and iterate getRows(), still inside try-with-resources. That way closing still happens after the last row. The variable name and the comment can stay. The filter is untouched: a null issue type still exports every stat, and otherwise only stats of the matching type. A test should pin down four things: the header row comes first, there is one row per stat when the issue type is null, only matching rows appear when a type is set, and the manager is closed afterwards.